Some lambda parameters use cryptic abbreviations. In the custom-property flattening serializer the parameter is `customPropertiesJOB`, and elsewhere a site-state-data parameter is `ssd`. These names should be spelled out so the code reads clearly and is easier to maintain. Behavior must stay exactly the same.

In the serializer's transform, the code takes the JSON object and checks whether its "customProperties" entry is itself a JsonObject. It binds that entry to `customPropertiesJOB`, copies the outer map into a mutable map, removes "customProperties", and puts all the custom entries in. Because they go in after the removal, a custom key that matches an existing field overrides it. The "JOB" suffix is unclear to a reader, so I'm renaming it to `customPropertiesObject`. That fits the `as? JsonObject` cast and sits naturally next to the existing `customProperties` name. The same cleanup applies to `ssd` in the set-current-product closure, which becomes `siteStateData`.

Both names are local lambda parameters. Nothing outside the lambdas can refer to them, so no other code needs changing. The override ordering and the early exits for non-object input stay untouched. Existing serializer tests should pass without modification. No new test is warranted, since the output JSON, including key collisions, is unchanged.